Several time values and sentinel defaults are written as bare arithmetic or raw integers. Examples are the thirty-minute cache validity in FeedUser and the minute definition in the shared constants class. This hides intent and lets related definitions drift apart. They should be written in terms of the project's named constants, with no change to behaviour.

FeedUser defines VALID_CACHE_TIME_IN_MILLISECONDS as 30 * 60 * 1000, even though TwineConstants already provides MINUTE in milliseconds. TwineConstants itself defines MINUTE as 60 * 1000 rather than building on SECOND, while HOUR and DAY already chain from MINUTE. The feedType field defaults to Integer.MIN_VALUE, and its own comment explains that this equals ALL_TYPE. Readers have to know that equivalence instead of seeing it in the code. I'll express each one through the named constant: 30 * TwineConstants.MINUTE, 60 * SECOND, and ALL_TYPE.

Expanding the comments or adding new helpers would not remove the duplication, so I prefer referencing the existing constants. The values must stay the same. This only holds if SECOND is 1000 ms and ALL_TYPE really is Integer.MIN_VALUE, and both still need confirming where they are declared. The products, at most 1,800,000, fit easily in an int, so there is no overflow concern. A test should assert VALID_CACHE_TIME_IN_MILLISECONDS == 1,800,000, MINUTE == 60,000, DAY == 86,400,000, and that a no-arg FeedUser has feedType equal to ALL_TYPE.